Several activities built on BaseActivity obtain their Context through an oddly named getContext2() accessor instead of the ordinary getContext(). Examples are the batch download screen, the HTML and graphic web screens and the sign-in screen, which use it for toasts, analytics events, clipboard access, H5 jumps, intents, request headers and Glide. The name is confusing and inconsistent with the rest of the codebase. These screens should use the standard getContext() accessor so the code reads uniformly. Behaviour must stay exactly the same.

In DownloadBatchActivity every place that needs a Context calls getContext2(). That covers the "请开通VIP解锁下载权限" toast when canDownload is not 1 in the select-all click handler. In onClick it covers the Umeng report for C0503001, the ClipboardManager lookup, the "链接已复制" toast, and, on the mDownloadLable branch, the "仅付费VIP可下载视频" toast and the H5JumpHelper redirect to the VIP package. HtmlActivity, SignActivity and GraphicActivity follow the same pattern. The reason for the "2" suffix is unclear. It adds nothing a reader can see and makes these classes look different from code that uses the normal accessor.

My plan is to switch each call to getContext(). I still need to check on BaseActivity that getContext() exists and returns the same Context that getContext2() returned. The activity itself is probably what these callers want. I want a plain rename, not a wrapper or a new alias, because keeping both names would leave the confusion in place. Since the activity is a Context, passing `this` would also work. But inside anonymous View.OnClickListener classes `this` means the listener, so each of those would need `DownloadBatchActivity.this`. A single accessor keeps the call sites short and alike.

Nothing about control flow changes. The canDownload gate, the empty-pcUrl guard and the early returns stay as they are. Other files that still call getContext2() need a project-wide search, and the old accessor should only be removed once no callers remain. A test should confirm that the VIP toast and redirect still fire when canDownload is not 1, and that the clipboard copy and long toast still happen only when pcUrl is non-empty.